CameraDispatcher is hard to read and to use because every camera operation exists twice. The real implementations carry vague names such as snapshot, focus, mute, toggle, query, lock, save, load, capture2 and setText. A separate block of aliases then gives them the names the screens actually use, sometimes several per operation: connect, prepare and init for start; previewWillAppear and queryCaptureMode for startPlayback. Readers have to follow each alias to learn what a call really does. The wanted outcome is one descriptive name per operation, with every screen calling that single name and behaviour unchanged.

Today each request in CameraDispatcher is built by a method with an unclear name. The method wraps an OperatorCallback in RequestBuilder.create, and the impl call runs only when the builder invokes the operator. Near the bottom of the class sits a block of thin delegates, for example takePhoto returning toggle(), cancelRecord returning stopRecord(), and formatSdcard returning query(). The screens call those delegates. The meaning of an operation lives only in the delegate's one-line comment, and even that comment sometimes reads oddly: startListening is described as stopping the viewfinder.

The duplication is the whole problem. The generic names carry no meaning, and some operations have extra aliases that add nothing. connect, prepare and init all forward to start. release and disconnect both forward to stopCamera. buildRequest and updateStatus both forward to resume, as refreshStatus does. previewWillAppear and queryCaptureMode both forward to capture2. prepareFirmwareUpdate forwards to load, and lockResolution and unlockResolution wrap setLocked. A caller cannot tell whether two names differ.

I could delete the vague methods and keep the delegates. That would mean moving each body into the delegate anyway, so it is cleaner to rename each implementation to its descriptive name directly and drop the delegate block entirely. Examples are snapshot to reconnect, stopCamera to disconnect, finishCamera to closeSession, begin to cancelUpdate, setFlagValue to setRecording, and stopRecord to cancelRecord, whose body still calls impl.stopRecord(operator). I touch only the method names. The bodies, the lazy-builder behaviour and the parameter names stay as they are, even where a parameter name such as muted in setLoop or polling in setBeepEnabled now reads oddly. Renaming those parameters is a separate cleanup.

Where several names covered one operation, I keep the one name that already exists as a real method rather than inventing a new one. Callers of connect, prepare or init move to start. addHandler and removeHandler become addListener and removeListener. addNotificationListener and registerListener become setNotificationListener, and release becomes disconnect. getCameraString becomes getCapturePath. buildRequest and updateStatus become refreshStatus. previewWillAppear and queryCaptureMode become startPlayback, and prepareFirmwareUpdate becomes startListening. lockResolution and unlockResolution become setLocked(true) and setLocked(false).

Several pitfalls need care. The renames and the deletions have to happen together, because names like disconnect, closeSession and cancelUpdate already exist as delegates, and keeping both would clash. I also have to keep the Javadoc consistent, since the comment above disconnect referred to finishCamera. The distinction documented on setRecording matters too: it sends the flag through impl.setFlag, while setFlag(boolean) only changes local CameraInfo state. I must not merge those two.

Every screen that used a removed name has to be updated, including the firmware update, capture and live setting activities, and probably others that still need a look. The compiler will flag each one. Those call sites are also where the RequestBuilder callback setters are being renamed: setSuccessCallback becomes setNextCallback, the ExceptionCallback setters become setErrorCallback, and setFinishAction becomes setCompleteCallback. I need to be careful not to confuse the old and new meanings of setCompleteCallback while editing. For tests, I would check that each descriptive name still reaches the same impl operation as its former alias did, for example cancelRecord reaching stopRecord. I would also check that building a request still sends nothing until it executes, and that disconnect and closeSession still queue stop() and finish() on a fresh executor.